The repair order list screen has its server address typed directly into the code, once for each of the three repair photos and once more for the request that loads the order list. Other screens do the same, and the work-order screens point at a different host than the repair screens. Moving to another server, or fixing a wrong address, means hunting through many activities by hand. The address should be set in one shared place that every screen uses, and the screen should behave as it does today.

RepairOrderActivity builds each thumbnail address by joining a literal host plus "/img" to item.getPicture_url1(), getPicture_url2() or getPicture_url3(). It does this only when the picture is present; otherwise it sets the view to INVISIBLE so the slot keeps its space. The list request posts repair_id and employeeId to a literal ".../guoruiAPP/property/employee/repairOrderList". RepairingActivity repeats the same image prefix and the same endpoint. The work-order screens use their own literal host with "serviceAPP" paths. The addresses are simply copied everywhere, so they have already drifted apart.

I'll reference the shared definitions in com.bm.guirui.so.http.Urls: BASE_IMAGE_URL for the image prefix and API_EMPLOYEE_REPAIRORDERLIST for the list call. A shared helper that builds the URL is possible, but plain string constants keep each call site almost the same and avoid new behaviour. The joining stays as it is, so the picture paths must still begin with whatever separator they use now, and the visibility logic is untouched. One thing to check is the image prefix. The repair screens and the work-order screens use different hosts today, and after this change they all read BASE_IMAGE_URL. I need to confirm that the value is right for both kinds of picture, or the images on one group of screens may break.

Every other caller has to change in the same pass: RepairingActivity, WorkOrderListActivity, WorkOrderDetailHKActivity and probably more. Otherwise a stale literal remains, and a later edit to the constant would miss it. A test should check that the constants produce the same final URLs the screens use today, both the repair list endpoint and a sample image path. It should also check that a search across the source finds no leftover hard-coded host strings.